The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package, not the AspectJ runtime's own join point factory. We want these activities, this one included, to create their static and per-call join points with the standard AspectJ runtime. That way the join points match what the aspect and the AspectJ library expect, and the project stops depending on the local factory.

Right now Mumsvd3Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs that factory with the file name and class and calls makeMethodExecution("method-execution", makeMethodSig(...), 16) to set onCreateStaticPart. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory covers the same ground. It has the same (file name, Class) constructor, makeSJP for the static part, makeMethodSig with this string form, and a static makeJP(staticPart, this, target, arg). So the port is a name swap. The signature strings, the kind string and the trailing 16 pass through unchanged, and I have no reason to reinterpret them.

The dispatch code, the hashc value and the slot order (activity, Bundle, JoinPoint) stay as they are. Sibling activities get the same swap. Some of them pass JoinPoint.METHOD_EXECUTION and use makeMethodSignature, and those calls become makeSJP and makeMethodSig. One of them also moves from unnamed.ClosureBase to AroundClosure. Once no caller is left, the local factory can probably go, but that still needs a check. A test should start the activity and confirm that the advice receives a method-execution join point for onCreate(Bundle) with this activity as both this and target, and the Bundle as the only argument.